The upload interceptor checks only one file per form field. When a field carries several files, for example an input with `multiple` or repeated parts under the same name, only the first file is checked for type and size. The rest go through unchecked, so a disallowed extension such as an .exe, or an oversized document, slips past whenever it is not the first file. Every file in the request should be validated.

Right now the interceptor takes `mRequest.getFileMap()` and walks its key set. For each input name it calls `mRequest.getFile(inputName)`. Both of these give back only a single file per field name, probably the first one. So when a field holds several parts, the later files are never passed to the filename and size checks that follow. That is the whole cause. The per-file logic is fine; it just never sees those files.

I'll build the list from `getMultiFileMap().values()` instead, flattening every field's list into one `List<MultipartFile>`. Then I iterate over the files directly, so the loop body that reads `getOriginalFilename()` and runs the checks stays the same. I don't need the input name for anything except the lookup I'm dropping. This also keeps the existing skip for an unused input with no filename and no content, now applied to each file. The `Map` import goes and `List`/`ArrayList` come in. A test should send two files under one field name, with a harmless .txt first, and show that a second .exe is rejected with the type message. A second .pdf over the size limit should get the size message. The existing cases without files should still pass.